The screen where the user types the SMS code after entering their mobile number has fallen out of step with the rest of the app. It no longer builds against the view model's current send-code and verify-code calls. The rest of the app now reads saved values through Hawk, but this screen still saves the access token, refresh token and phone number to the older store, so nothing downstream sees them. After a correct code, the tokens (with the "Bearer " prefix) and the phone number should be saved where the app reads them. A wrong code should save nothing.

Today the fragment calls viewModel.verifyOTP with the named arguments phoneNumber, widthSide, heightSide, device, app and appVersionCode. It calls sendOTP with phoneNumber. The view model now works with phone, screenSizeWidth, screenSizeHeight, deviceModel, versionName and versionCode, and passes them straight into VerifyOtpRequest. So these call sites no longer match. I could rename the view model's parameters back, but then it would stop mirroring the request model's field names. Renaming the arguments here is the smaller change. The values themselves stay as they are: display metrics, BRAND-MODEL, "1.3.46" and 62. The "FingerPrint" branch passes its text to logError positionally. I'll name it as message, since that parameter is probably no longer the first one.

The bigger issue is storage. After verification, initCollectFlow writes "accessToken", "refreshToken" and "PhoneNumber" through PreferenceStore. UserPrefs and the card-decryption helpers now read "PhoneNumber" through Hawk, and those helpers use the phone number to derive the decryption key. If the writes stay on the old store, a freshly logged-in user would get an empty phone number and no token. I'll switch the writes and the import to Hawk. The keys and the "Bearer " prefix stay exactly the same, so existing readers keep working. I could route the phone number through UserPrefs.savePhoneNumber, but writing all three values the same way in one place is clearer. Hawk has to be initialised before this collector runs. That is probably done at application start, but it still needs a look.

A test should drive the real flow. Type the number, confirm, and wait for the code field. Entering the code the backend issued should land on MainActivity, with Hawk holding an accessToken that starts with "Bearer " and a PhoneNumber equal to the typed number. A wrong code should show the server's error text, leave no accessToken in Hawk, and create no user. Confirming with an empty number should show the invalid-number message and send no code.